On the manage-top screen, the discounted VIP price is computed with floating-point math and printed as-is. Users can see values with odd trailing digits instead of a clean amount in yuan. Also, when the settings request fails, the screen does nothing and gives no feedback. The price should show as a proper two-decimal money amount, and request failures should be reported to the user.

Right now the discount is Float.parseFloat of the task top price times Float.parseFloat of top_fee, divided by 100, and that float is concatenated straight into the vipMoney HTML. Binary floats can't hold many decimal fractions exactly, so some fee/price pairs print noisy digits. The output also drops trailing zeros, which is wrong for a currency display. I'll parse both strings as BigDecimal, multiply, and divide by 100 at scale 2 with HALF_UP. Then toPlainString gives a fixed two-decimal value like 8.00 and never uses exponent notation. Rounding the float with String.format would hide the noise, but the math would still be inexact, so BigDecimal is cleaner for money. A non-numeric string still throws NumberFormatException, same as before, and I'll update the comment to say so.

Separately, the onFailure callback is empty. I'll call NetError.showError with the activity and the code so failures surface. Tests should check that "10" and "80" give "8.00" and that a half-cent result rounds up.